Local (offline) sign-in no longer fits the current session model and cannot be reused by the login screens now split across several files. Signing in locally should build a valid session, persist it, get the local database ready, then hand the session back.

Today submitLocalLogin is private, so the new login screen files cannot call it. It builds a UserSessionState with userId = 0, roleKey, an empty storeName and serverUrl, then persists it on Dispatchers.IO through SyncCoordinator.saveSession. The session type now appears to expose role and baseUrl and to drop userId and storeName, probably, so those arguments have to follow. The values themselves stay as they are: role comes from localRole, the display name falls back to the role when the identifier is blank, and the base URL is still run through FenlalorCloudClient.normalizeBaseUrl.

I make the function internal rather than copying it into each screen, so there is one local-login path. I also swap the save call for saveSessionAndOpenDb, still on IO. Only saving the session could leave the local database closed once onAuthenticated fires. I need to check that this helper exists with a (Context, UserSessionState) signature and that SyncCoordinator is not needed elsewhere in this file. A test should confirm that a local login yields isCloud = false, the chosen role, a normalized baseUrl, busy reset to false, and the callback receiving that same session.